The PDF viewer screen extends a base activity and finds its child views through helpers whose names (`j_2`, `c_2.j`) say nothing about what they do. That makes the screen hard to read and maintain. It is also out of step with the main screen, which already builds on the standard AndroidX activity. I want the PDF viewer on the standard AndroidX base activity and standard view lookup. Its behaviour must not change: the progress bar, toolbar and web view are found the same way, and a missing view still fails at once with its resource name.

Today `PdfViewerActivity` extends `j_2`. It inflates `activity_pdf_viewer` by hand and looks up `progressBar`, `toolbar` and `webView` with `c_2.j(view, id)`. Each result is cast to a nullable concrete type. A null lookup throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. What `j_2` and `c_2.j` are is unclear from their names. Judging by how they are used, they act as an app-compat activity and a child-view finder. So I am swapping in `AppCompatActivity`, which `MainActivity` already extends, and `ViewBindings.findChildViewById` from AndroidX.

`findChildViewById` is generic, so Kotlin cannot infer its type argument from the `as ProgressBar?` that follows. I pass `<View>` explicitly, which needs the `android.view.View` import, and keep the nullable cast. That way the elvis-and-throw path and its message stay exactly as they are. A view of the wrong type still fails with a `ClassCastException`, just as it does now. I am not reaching for the library's generated-binding style of `inflate`. The hand-written `PdfViewerBinding` takes the root plus the three views in its constructor, and I want the lookup and its failure messages to stay visible here. Note that the binding names the progress bar `loadingView`, not `progressBar`.

The rest of `onCreate`, the download handling and `PdfWebViewClient` should not need changes, but I will confirm nothing else calls into the old base class. A Robolectric test in the style of `MainActivityTest` should launch `PdfViewerActivity`, probably with a PDF URL in the intent, and check that `binding.loadingView`, `binding.toolbar` and `binding.webView` are non-null.